The exchange order details screen crashes when an order comes back without goods information, and so does the exchange order list that shares the same data. This happens, for example, when a redeemed item has since been removed. Both screens should still open in that case and show the order's integral, quantity, totals, number and time. The goods name, original price and image should simply stay empty.

In the details activity, the method that fills the views from the order bean calls bean.getGoods_info() and then dereferences it directly. It does this for the goods name, for the old price passed into the R.string.price format, and for the image-list check before the Glide load. When the server returns no goods_info, the first of those dereferences throws a NullPointerException and the screen dies. The address block just above already guards its own fields, but the goods fields have no guard. The list adapter binding the same bean type does the same thing for tv_exchange_order_name and tv_exchange_order_price, so it needs the same treatment.

I'm keeping the change local: each goods-derived field gets a null check on getGoods_info(). A null falls back to an empty string, and the image load is skipped by adding the check to the existing img_list condition. I'm not bailing out of the whole method early, because that would also blank the integral, count, totals, order id and time, and those don't depend on goods_info. The adapter's chained setText calls take inline ternaries so the chain stays intact. A test should bind a bean whose goods_info is null in both the activity and the adapter. It should check that nothing throws, that the name and price views are empty, that no image load happens, and that the other fields still show their values.